The services-parsing code in SelectServices uses misleading local names: the parsed response is called `jimage` and the services array is called `arSurvey`, although neither holds images or surveys. These should be renamed to describe what they actually hold, so the parsing loop is easier to read and maintain. Behaviour must not change.

In SelectServices, the result string is parsed into a JSONObject named `jimage`. Its "services" array is pulled into `arSurvey`, which is then looped over to build `Services` objects that go into `BookOnline.services`. The names don't fit the data. They are unclear and make a reader stop to check what the loop is really walking over. This is part of a wider cleanup of misleading names, like `tets` in MillList and `selectemployeee` and `selectmployeeId` in BookOnline.

I'll rename `jimage` to `json` and `arSurvey` to `servicesArray`. That keeps them short and says exactly what they hold. Both are locals inside the try block, so nothing outside needs to change. The JSON keys "services", "service_iid" and "service_cdescript" stay as they are. The loop bounds and the object handling are also untouched. No new test is needed beyond checking that the service list still fills the same way.